The email-update step 1 screen does not build against its data-binding class. The screen code reaches its views through field names such as approvalMarketingMaterialsContainer, digitalSheetsText, moveToBankerContainer, bankPoalimMailText and updateEmailWithBankCreditCardsContainer, but the binding exposes different names for the same views. The binding should expose the names the screen uses. Each name must still point at the same view and keep the same view type. Construction of the binding must keep working as it does now. Until this is fixed, the fragment cannot compile, and the checkboxes, notes and bank sections cannot be wired up.

Today FragmentEmailUpdateStep1Binding declares one public final field per view with an id. Its protected constructor takes the views as parameters in alphabetical order by the current field names and assigns each one to the field of the same name. The fields include approvalMarketingMaterials (a CheckBox), approvalMarketingMaterialsCheckBoxLayout and digitalSheetsCheckBoxLayout (LinearLayouts), monthlyDigitalSheets (a CheckBox), monthlyDigitalSheetsTitle, bankCreditCardsTitle, bankPoalimMail, moveToBanker and updateEmailBankCreditCardsLayout. The code that uses this binding refers to a different set of names, so those references do not resolve. The same mismatch appears in sibling bindings such as ItemCardsLobbyLinkBinding, ViewWizardTitleNewBinding and FrameCombinedLoanDetailsLayoutBinding, which are getting the same kind of fix.

There are two ways to close the gap. I could change every call site to the current field names, or I could rename the fields to what the call sites expect. The callers are spread across the screen code, and the names they use are the ones the rest of the project relies on. So I will rename the ten fields in the binding: approvalMarketingMaterialsContainer, approvalMarketingMaterialsCheckBox, approvalMarketingMaterialsText, bankCreditCardNote2Text, bankPoalimMailText, digitalSheetsCheckBox, digitalSheetsContainer, digitalSheetsText, moveToBankerContainer and updateEmailWithBankCreditCardsContainer. The other fields, such as emailEditText, scrollView and moveToBankerNote, keep their names.

The constructor parameter names and their order stay exactly as they are. The Impl builds this class by passing views positionally out of its bindings array, and the parameter list is documented as alphabetical over all 22 views. Changing the signature would force the Impl to change with it and risk shifting a slot. Leaving the parameters untouched means I only rewrite the left-hand side of each assignment, for example this.approvalMarketingMaterialsContainer = approvalMarketingMaterials. This leaves the existing doc comments stale, because they name the views by the old field names, which survive only as parameter names.

The tricky part is types. Some new names sound like a different widget than the one they hold. approvalMarketingMaterialsContainer stays a CheckBox while approvalMarketingMaterialsCheckBox stays a LinearLayout. digitalSheetsContainer stays a CheckBox while digitalSheetsCheckBox stays a LinearLayout. I must not swap the types to match the names. The views the Impl passes in have fixed types, and the callers probably call CheckBox methods on the fields that hold CheckBoxes. I still need to check each call site to confirm the type it expects matches what I keep here.

Beyond this file, I need to go through the fragment and any other users of these fields. Any code still using the old names will stop compiling and has to move to the new ones. The other binding classes with renames need the same treatment at their call sites. I should also search for reflective or string-based access to the old names, although that is probably absent.

A test should pin down the mapping, not just that the code compiles. Build the binding with distinct mock or stub views for each constructor parameter. Then assert that each renamed field holds the exact instance passed in its matching old-named parameter: approvalMarketingMaterials goes to approvalMarketingMaterialsContainer, monthlyDigitalSheets to digitalSheetsContainer, bankCreditCardsTitle to bankCreditCardNote2Text, and so on. Also assert that the declared field types are unchanged. A small reflection check can confirm that the old field names no longer exist, so stale references fail loudly instead of silently resolving elsewhere.